On the black diamond exchange list, each item's SVGA animation is sent to the exchange text instead of the item's animation view, so the effect never plays where it should. The animation for each item should load and play in its own SVGA view, with the text left alone.

Today this runnable calls EffectExtKt.loadSVGAWithDefaults with binding.exchangeText as the target, passing item.getSvga(), two nulls and a mask of 6, plus a success callback built from an oddly named class that takes the item and the binding. The target is the bug. The binding already has svgaBlackDiamondExchange, which is probably the view the layout means to animate, so I point the load there instead of reworking the loader. I also swap the callback for a plainly named listener class built from the same item and binding.

Under the mask rules of loadSVGAWithDefaults, 6 sets bits 2 and 4. That drops the PlayCallback and gives onError a default that returns false. Bit 8 stays clear, so my listener is still used as the success handler. I keep the path and the mask as they are. What happens when item.getSvga() is null or empty still needs a look in loadSVGA. A test should check that the load goes to svgaBlackDiamondExchange, that the listener receives this item and binding, and that exchangeText is no longer touched.